The unlock-premium screen's binding base class is named ImageButtonBindingBase, which fits neither its one layout nor the usual naming pattern for generated bindings. It should be named after fragment_unlock_premium so the fragment, its binding and the layout are easy to match up.

Today UnlockPremiumFragment declares its BaseFragment type parameter as ImageButtonBindingBase and, in onViewCreated, calls ImageButtonBindingBase.bind(view) before assigning presenter as viewModel. The abstract base holds a single actionButton and takes a ClickTargetHolder view model. Its name suggests a generic image-button binding, yet its only implementation, FragmentUnlockPremiumBindingImpl, backs this one screen's layout, R.layout.fragment_unlock_premium. That mismatch makes the code harder to follow.

I'll rename the base class to FragmentUnlockPremiumBinding, matching the layout-derived naming. The constructor, the reserved observable slot, setViewModel and the static bind stay the same. The Impl now extends the renamed base. In the fragment, only the import, the generic argument and the bind call change; setting viewModel to presenter and calling super.onViewCreated work as before. I still need to search for any other references to the old name, which would fail to compile. A test should check that the fragment's view binds and gets the presenter as its view model.